The level and score models (ConfigBean, ImageBean, Score) are moving to Kotlin-style properties, and DataUtil still reaches their fields through Java getter and setter calls. Once the models expose plain properties, the new-level comparison, the leaderboard upload filter and the best-score merge in DataUtil will stop compiling. DataUtil should read and write the models through their properties and behave exactly as it does now. That keeps the leaderboard upload and the online level check working.

DataUtil does three things. It builds a map keyed by svgKey from the old config list and collects the current entries whose key is missing from it. It picks the levels to upload: a nonzero wordScore that the score reaches, or a zero wordScore with a score strictly above row times col. It merges server scores into the local infos. Between them, the steps go through getSvgKey(), getWordScore(), getScore(), getRow(), getCol(), getKey(), setWordScore() and setScore(). If the models declare Kotlin properties, Kotlin callers probably cannot use those accessor names and must use the properties. That is why this file has to change along with the models.

This is a pure syntax move. I switch each getter to a property read and each setter to an assignment. Every comparison stays exactly as it is: the greater-or-equal against wordScore, the strict greater-than against row times col, the strict greater-than of the server score over wordScore, and the less-than that decides whether the local score wins. The in-place update still matters. The caller's Score keeps receiving the higher local value, so score on Score and wordScore on the info bean must be mutable properties, not read-only ones. I still need to check that in the model classes. I could keep Java-style accessors on the models with a JVM name annotation, but that keeps two styles alive. Property access matches how the new tests already build these beans.

For testing, the useful check is a level whose score is above row times col with no wordScore yet, for example an 8 by 8 level at 100. It should be uploaded under its key with that score. When a lower score is sent up afterwards, the board's answer should carry the higher stored score back for the same key.